Three of the VtozDestination constructors take parameters named `s` and `iPlanId`. These names do not say what the values are. Someone reading or calling these constructors cannot tell that the string identifies the destination object, or that the integer is the id of the creator rather than some plan. The parameters should have descriptive names so the signatures explain themselves. Behaviour and signatures should stay exactly the same.

Three VtozDestination constructors each take a leading String called `s` and an int called `iPlanId`. These are the one taking VxxTargetCredentials and the two taking VdbIDLSession, with and without a VtzApplication. Each passes both values straight to the VtozObject superconstructor, along with the fixed class name "oracle.sysman.vbo.vboz.VbozDestination", and then calls addJobNotificationListener. The names are the only problem. `s` says nothing, and `iPlanId` suggests a plan id when the value is probably the creator's id.

I'll rename them to `identifier` and `creatorId` in all three constructors and update the superconstructor calls to match. I'm not changing any types or argument order, so overload resolution and every existing caller stay the same. Java parameter names are not part of the binary signature, so nothing else in the project should need to change. The constructor between these three, around the second hunk, already ends with addJobNotificationListener. It's worth a quick look to check its parameter names fit the new ones. I could also rename the matching parameters in VtozObject or other subclasses for consistency, but that belongs in a separate change.

Because nothing changes at runtime, there is no new behaviour to test. The existing build and tests should pass as they are. At most, a check could confirm that a destination built through each constructor still receives its identifier and creator id and still registers its job notification listener.